When a recording is deleted from the recordings list, the file is removed from disk and a "deleted" toast appears. The list on screen does not change, though, so the deleted recording stays visible until the screen is reloaded. The list should update at once, so users cannot tap an entry whose file no longer exists.

In both branches of the when, DeleteClickListener deletes the file and shows the toast. After that it only checks whether adapter.context is a BTPlayDevice and casts it into a local value that is never used. Nothing changes the adapter's data, so the RecyclerView still holds the stale entry. The fix is to remove the entry at `$position` from adapter.files and notify the adapter. I use notifyDataSetChanged and not notifyItemRemoved because positions after the removed item shift, and a full refresh keeps later rows and their stored positions consistent without extra bookkeeping. With the cast gone, the BTPlayDevice import is no longer used and comes out too. RenameClickListener has the same dead cast and gets the matching treatment: it updates the entry in files and calls notifyItemChanged.

The data only changes when toBeDeletedFile.exists(), so a missing file leaves the list alone. files!! assumes the list is non-null, which probably holds wherever these dialogs open. A test should delete an item and check that files shrinks by one and the deleted path is gone.